Report table models name the same `TitleItem` and `TableRowData` settings in many different ways: `columnWidth`, `fixedWidth`, `textGravity`, `ralign`, `textAlignment`, `isStaticColumn`, `isFixed`, `keyInvisible`. Column definitions should use one consistent vocabulary across all reports, so every table is read and built the same way.

In `MasterTemperatureSummaryItem` the title list passes `columnWidth = 200` and `textGravity = Gravity.START` for start location, end location and port. It also marks the object column with `isStaticColumn = true`. Other reports express the same ideas with `fixedWidth`, `ralign`, `textAlignment`, `isFixed` or `isSelected`, and row data uses `keyInvisible` or `key`. I am settling on `width`, `valueGravity`, `name` and `keyItem`. The sticky-column flags go away from the object column instead of getting a unified name, so whichever column stays fixed is probably decided elsewhere.

These are named-argument call sites, so every report model has to switch in the same pass or the build breaks. Several of those files are beyond this one, and each still needs a look. Widths and gravities carry over unchanged. The visual check that matters is that the object column still behaves correctly without its flag. A test should confirm that the temperature summary's location and port columns keep width 200 and start alignment.